On the "my uploaded albums" screen, deleting an album shows a success toast, but the album's row stays in the list data. The list can show stale or mismatched rows, and later taps can hit the wrong album. After a successful delete, that row should disappear from the list.

Right now delsucAlbum shows the "删除成功" toast and then fires notifyItemChanged, notifyItemRemoved and notifyItemRangeRemoved at delpos. Nothing actually removes the entry from the adapter's backing list. The range count for notifyItemRangeRemoved is data.size() - delpos, and data is probably the latest page's result rather than the adapter's full list. So the RecyclerView is told items vanished that still exist in the list. That can throw inconsistency errors or leave the view out of step with the data. Stacking three notifications for one deletion makes it worse.

The simplest fix is to call the adapter's remove(delpos), which should drop the item from its own list and send the matching notification. I still need to check that this remove method exists with that signature on the adapter class. I also need to check that delpos is a valid index into the adapter's list and not an index into one page's data. A test should delete an item mid-list and confirm the item count drops by one and the neighbouring items keep their place.